When a group is selected, the goods filter compares group ids as floats. Large numeric ids can then collapse together: 16777217 and 16777216 both match each other. As a result, goods from the wrong group show up. Whole-number ids should stay distinct well beyond that range, and "3" should still match "3.0".

Right now getSelecedGoods walks goodsList. For each good whose group id and mSelectGroupId both pass SignUtils.isNumeric, it keeps the good if Float.parseFloat of the two is equal. A float has a 24-bit significand, so from 2^24 up, neighbouring integers round to the same value. The doc comment already admits this with 16777217 and 16777216. Group ids can plausibly reach that size, so the filter quietly mixes groups.

I could compare the raw strings. That would stop "3" matching "3.0", and the comment promises that match. Parsing both sides as BigDecimal and comparing with compareTo would be exact, but it is heavier than needed. Switching to Double.parseDouble is the smallest fix. It keeps "3" matching "3.0" and keeps whole ids distinct up to 2^53. The comment needs updating to say so. Non-numeric ids are still dropped, and with no selection goodsList is still returned as is.

A test should check that 16777217 no longer matches 16777216, that "3" still matches "3.0", and that a non-numeric group id is left out.